Calling setReportTypes with only some report types does not change the invocation prompt: it still offers bug, feedback and ask-a-question every time. The prompt should list only the report types the app turned on, so apps can hide categories they do not support.

Right now, mode 1 of TaskRunnable logs the ids and copies them into BugSettings.reportTypes. BugPlugin.getPluginOptions, though, always adds all three categories and never looks at that array. So the setting is stored but has no effect on the prompt. CapabilityProvider already keeps a per-name on/off map through setEnabled. I will route the call into that map through events2.CoreUtils.setReportTypes, which probably turns each id into "bug", "feedback" or "ask a question". BugPlugin will then check a new isEnabled for each category. Keeping a second int array in sync would be worse, so I will drop BugSettings.reportTypes and check whether anything else still reads it.

Edge case: a type that was never set has to count as on. That keeps the default prompt unchanged for apps that never call setReportTypes. I still need to check how CoreUtils handles unknown ids and an empty array. Widening CapabilityProvider.instance probably lets tests reset the singleton. AppStartTest should open the real prompt and check its titles, so that it shows what the app's InstabugController sets and no ask-a-question entry.